The main tab screen still inherits from the ad-enabled activity, so ad behaviour is tied to the app's home screen. It should instead behave like an ordinary screen of the app, with no ad machinery. The tabs, titles and fragments should stay as they are.

MainActivity holds five tabs with titles "首页", "互传", "壁纸", "语录" and "我的", each backed by one fragment from HomeFrament through SettingFragment, and the selected one is shown. Today it extends AdActivity from the ad package. That means the home screen brings along whatever setup AdActivity does, even though the tab logic itself has nothing to do with ads. The project already has a plain BaseActivity in the base package, so I want MainActivity to extend that and swap the import to match. The other option would be to keep AdActivity and turn off its ad calls, but that leaves the home screen tied to the ad package for no reason.

Before swapping, I still need to check whether MainActivity calls any method only AdActivity offers, such as ad loading or banner helpers. I also need to confirm BaseActivity declares the same abstract hooks MainActivity overrides, probably layout and init methods. If anything that only AdActivity provides is used in the rest of the class, it has to go too. A quick check should confirm that the tabs still switch fragments correctly, and that no ad view or ad callback comes up on launch.